When I join an activity that doesn't ask for a phone number, the app overwrites the phone number I saved earlier with an empty value. The next time I join an activity that does ask, the field is blank. Joining a no-phone activity should leave the saved number alone.

The submit path in JoinYlqAty starts mobile as an empty string and only fills it from the edit field when ylqData.state is 1. It then always writes joinData.cover to the "Phone" key in settings before starting JoinYlqAtyNb. When state is not 1, that write stores an empty string over whatever number was there. I could stop sending the empty value altogether, but the join request probably still expects that field, so I leave it as it is. I'll guard only the settings write with the same state == 1 check that decides whether the field is collected. I also need to fix the comment above mobile, which currently says the empty value gets written to Phone.

The test should join an activity with state 1 using a real number, then join one with state 0 and an empty field. After that, opening the join form again for the first activity should still show the saved number in join_ylq_aty_item_edit.